The password-change screen's validation method uses local variable names with an unclear trailing "S" suffix (oldPasswordS, newPasswordS, newPassword2S), which makes the code harder to read and maintain. Rename these locals to plain, descriptive names so the validation and the update call read naturally. Behaviour must not change: the same checks, messages and request must happen in the same order.

Right now changePassword reads the three EditText fields into oldPasswordS, newPasswordS and newPassword2S. It rejects an empty old password, an empty new password, a new password longer than 16 or shorter than 6 characters, and an empty or out-of-range confirmation. It rejects a confirmation that differs from the new password. Then it shows progressDialog and passes the old and new values to HttpClient.updatePwd. The "S" suffix is unclear and adds noise. I'm dropping it so the locals become oldPassword, newPassword and newPassword2. I'm not restructuring the checks, for example by merging the duplicated length tests into a helper. That would be a separate change with its own risk, and this one should stay a pure rename.

The only care needed is to rename every use. That means each isEmpty check, both sides of the length comparisons, the equals test and both arguments to updatePwd. The new names must not clash with anything in scope. The fields are oldPwd, newPwd and newPwd2, so there's no shadowing. Since these are method locals, nothing else in the project needs updating. A test should pin down that behaviour is unchanged. Empty inputs and lengths of 5 and 17 are rejected, lengths 6 and 16 pass, mismatched passwords are rejected, and a valid input calls updatePwd with the old and new passwords in that order.